The NPC routing code in Room3DActivity sets and checks body facing with bare integers: 0 for no facing, 1 for down, 2 for right, 3 for up and 4 for left. Only a nearby comment explains what any of these numbers means, so the logic is hard to read and easy to get wrong. I want this block to use the project's named direction constants in StaticValues instead of raw numbers. NPC movement must not change at all. The aim is to make the direction logic readable and consistent with the rest of the codebase.

This block reads the NPC's saved body direction through getPosBody. If the value is 0, it replaces it with 3, and the comment says a saved facing of 0 is treated as 3 (up). The code then checks the four neighbouring map cells with autoMap.checkMap. For each open cell it calls setPosBody and increments road_count. Left uses 4, right uses 2, up uses 3 and down uses 1. A later branch checks the same four neighbours in the reverse order, down, up, right, left, and again assigns 1, 3, 2, 4. Because each check overwrites the last, the order decides which direction wins when several cells are open. So the order has to stay exactly as it is.

The numbers carry meaning only through the comments and the up/down/left/right labels beside them. StaticValues appears to define direction constants: DIR_NULL, DIR_S_, DIR_E_, DIR_N_ and DIR_W_. From the labels, down is 1, right is 2, up is 3 and left is 4. I should check in StaticValues that DIR_NULL is 0, DIR_S_ is 1, DIR_E_ is 2, DIR_N_ is 3 and DIR_W_ is 4 before I swap them in. If any value differs, this stops being a pure rename and changes how NPCs move. I will not add a local enum or new constants, because the project already has shared ones and a second set would only drift.

The edit stays small. I replace each literal with its constant, turn the 0 check into a check against DIR_NULL, and make its fallback DIR_N_. I leave the branch order, the road_count logic and the checkMap calls alone. befo_body is compared or used later in the method, and that code probably still relies on raw numbers. It would need a look so the method ends up consistent, but any comparison there keeps working as long as the constant values match the old literals. Other callers of setPosBody and getPosBody elsewhere in the class probably have the same habit and could be cleaned up later.

Since behaviour should not change, a test would put an NPC at a cell with a known set of open neighbours and check the resulting posBody. It should cover a saved facing of 0 falling back to up, a single open direction, and several open directions, so that the overwrite order is pinned down. A simple assertion that each DIR_ constant equals the number it replaces would catch a mismatch right away.